A printer whose Bluetooth name begins with "Printer" (for example "Printer-01") does not get the T32-family label commands when a label is printed from the editor. It is meant to be handled like the T32, KT and FSC models, but today it falls through to some other path. The labels therefore come out wrong or not at all on those devices. Printers named this way should get the same label-mode setup as the rest of that family, so a label built in the app prints correctly on them.

In PrintHelper, the branch that picks a command set by device name tests brevName against several prefixes: "PT-86DC" goes to printLabelOP380Cpcl. The next group is "Print", "T32", "KT" and "FSC". Inside that group, the exact names T3200, T3230 and KT300, or those names followed by "_", use printLabelT32Esc. Every other name in the group uses the T3280 command. The other prefixes are all upper case. "Print" is the only mixed-case one.

That mismatch is probably the cause. If brevName is upper-cased before this chain of checks, "Printer-01" becomes "PRINTER-01" and can never start with "Print". I still need to confirm where brevName is built and that it really is upper-cased. The other all-caps prefixes suggest it is. If so, the "Print" entry is dead, and these printers drop through to whatever comes after the T32 group.

I could instead make the check case-insensitive, or upper-case brevName again at this point. But the name already comes in normalised, so either would only add noise to one branch. The smallest change that matches the rest of the chain is to spell the prefix "PRINT".

There are edge cases. "PRINT" is a broad prefix, so any device whose name starts with it lands in the T32 group. I should check that no earlier branch expects such names and that nothing later relied on them falling through. "PRINTER-01" does not equal T3200, T3230 or KT300, so it takes the T3280 path inside the group, not printLabelT32Esc. That is the path whose output I want to pin down.

In PrintLabelTest, the existing test walks from the app's start to a 40 x 30 mm label with a text and a 1D barcode. It then opens the print screen and picks the bonded printer. A second test needs exactly the same setup, so I'll move that walk into a private helper that returns the PrintActivity. The existing test then calls it after bonding its PT-50DC_T, and its own checks stay unchanged. I'll also extend the class comment to mention the commands a "Printer" name gets.

The new test bonds "Printer-01" with its own address and opens the print screen through the helper. It idles the main looper, clears StandInPrinter so only this job's bytes count, and clicks printLabel. Then it waits on the latest NewProgressDialog through Printers.waitForJob. The assertion is that the received bytes contain the GS ( H label-mode sequence: 0x1D 0x28 0x48, length 4 0, then 0x44 0 0 0. That is label mode with gap paper, no start button and no turn back, which I expect the T3280 path to send. I need to confirm that this is what that path emits. Under the current "Print" check this sequence should be missing, so the test fails before the fix and passes after it.